The focus list fragment still imports the refresh layout from the old com.scwang.smartrefresh.layout packages. It calls the layout through unclear single-letter methods, e(), a() and b(), instead of the library's named API. The sibling fragments are moving to the com.scwang.smart.refresh.layout packages. This one needs to do the same so the project builds against a single refresh library and the refresh and load-more calls are readable.

FocusOnFragment wires its SmartRefreshLayout in three places. It sets itself as the OnRefreshLoadMoreListener and then triggers an initial refresh through e(). In finishLoading it ends the refresh and the load-more states through a() and b(). The imports for SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener all come from com.scwang.smartrefresh.layout. If the rest of the project moves to com.scwang.smart.refresh.layout, these types will no longer line up with the other fragments, and the single-letter calls may not exist on the new class. I'm treating e() as autoRefresh, a() as finishRefresh and b() as finishLoadMore. That follows how the other fragments use them: e() kicks off loading after the listener is set, a() goes with setNewData on refresh, and b() goes with addData on load more.

I'll swap the three imports and rename those calls. The setOnRefreshLoadMoreListener(this) call already uses the named form, so it stays as it is. The onRefresh and onLoadMore overrides probably take RefreshLayout from the import that changes, so their signatures should keep compiling, but I still need to check them. The layout XML tag and the Gradle dependency probably need the new package too; I'll check those elsewhere. A test should check that opening the fragment starts a refresh, and that finishLoading clears both the refresh spinner and the load-more footer.